The code passes bare magic numbers where Android defines named constants. The fade-in in FadeNetworkImageView starts from new ColorDrawable(0), typeface styles are passed as literal 0, and a pointless surrogateBitmap alias sits in the fade code. The goal is clearer, self-describing code with no change in behaviour.

In FadeNetworkImageView's bitmap setter, outside edit mode, the code copies bm into a local surrogateBitmap that does nothing. It then builds a TransitionDrawable from a ColorDrawable(0) to a BitmapDrawable of that bitmap and runs the transition over 250 ms. The literal 0 only means "transparent" if the reader knows the ARGB encoding. The fix that fits is to use Color.TRANSPARENT, which has the value 0, and to pass bm directly. That needs an android.graphics.Color import. The drawable order, the 250 ms duration and the isInEditMode guard all stay as they are.

Callers of FontUtil.getTypeface that pass a style of 0 should use Typeface.NORMAL, which is also 0. That covers MoreArrayAdapter and the style argument in the MCTextView constructor. The other 0 in MCTextView is probably a font index, so I leave it alone, and other call sites still need a look. Since nothing changes at runtime, a test only needs to confirm that the first layer of the transition is still fully transparent and that fonts come out the same.